The response-handler hook called onFinish actually runs before the success and error callbacks, not after them, and it sits next to afterResult. The name misleads readers, and at least one comment claims it runs after success and error. Rename it so its timing is obvious at every override.

Today SpicerNew.handleResponse calls callback.onFinish() first and only then dispatches to onSuccess or the other branches. afterResult follows every state. So "finish" describes the wrong end of the sequence. In this fragment, both the register handler and the authorize handler clear their pending request and hide progress in that hook. That means the request field is probably already null by the time their result callbacks run. Renaming the base method in BaseResponseHandler to beforeResult pairs it clearly with afterResult. I prefer this to moving the call after the result callbacks, because that would change behaviour that handlers like CalendarMonthlyFragment and InvoiceListFragment rely on.

The behaviour stays the same. Every override has to be renamed, along with comments that mention onFinish, including the progress comment near the checks here. Overrides marked @Override will fail to compile if I miss one. Any override without the annotation would silently stop being called, so I still need to search for those. A test should pin down the order: beforeResult runs before onSuccess and the error callbacks, and afterResult runs after them, even for unmatched state types.